The activities and their tests build native app-install ads from local classes in the unnamed package, an ad type and an image wrapper, instead of the ad types the Google ads formats package provides. Consumers should work with the standard ad types, so that ad rendering matches the library's own API and the parallel local definitions can go.

In MarketActivity, populating the app-install view reads the headline, body, call to action and icon, and then takes `getImages()` from an ad typed as the local `unnamed.NativeAppInstallAd`, collecting the result as `List<AdImageInfo.AdImage>`. MainActivity follows the same pattern, and its test builds an ad by hand from `AdImageInfo.AdImage`. I want every consumer to use `com.google.android.gms.ads.formats.NativeAppInstallAd`, with images as `NativeAd.Image`. The local import fits the ad type because the name is the same. The image list changes type, so the `images` declaration has to become `List<NativeAd.Image>`. I could leave the local wrapper in place and convert, but that keeps the duplication this work is meant to remove.

The empty-images case keeps working: when `images.size()` is 0, the image view stays as its layout left it. MainActivity and its test need the same import swap. The test's `handNativeAd` should build `NativeAd.Image` from the red icon with an empty image list, so it covers the no-image path. I still need to check whatever else refers to the local classes before removing them.